The networking code uses misleading names. The helper that ties a request client to its activity for later cancellation is named as though it sets up the client, when it registers it. Client fields and methods are named after ads or tasks but actually fetch category or update data. Rename them to say what they do, with no change in behaviour.

In AllCategoryListActivity, the category request keeps its RequestClient in a field named loadTask. Any earlier client is cancelled with cancelRequests, a new one is created and passed to AppHelper.configureClient, and then it issues the GET for the category URL. The helper's own doc comment says it registers the client so cancelClients can reach it, so "configure" is the wrong verb. I'm renaming the helper to registerClient and the field here to categoryClient. The order stays the same: cancel, create, register, then get. That order is why registering before the request starts still works for cancellation.

Because the helper is public and static, every caller has to move to the new name in the same step. SplashActivity is one. I'm also renaming its adHelper field to updateClient and loadAd to fetchUpdateData, because that method posts update params, not anything about ads. SplashActivityTest calls loadAd directly, so it must switch to fetchUpdateData. Since only names change, the existing tests should pass once their calls use the new name. The check that matters is that the project compiles with no remaining references to configureClient, loadAd or the old field names.